Calls routed through ActionBridge fail when an "openim" URI lacks a method path, or when a request carries an extra object but the target only has the two-argument Context/Map handler. Lookup also breaks when a context is present but the handler takes only a Map. These cases should fall back to whichever handler signature the target actually declares, or skip dispatch when there is no method name, and not throw. Without this, valid handlers are unreachable and malformed URIs crash the bridge.

Right now the parser takes uri.getPath().substring(1) unconditionally, so a URI with no path throws on a null or empty path instead of leaving methodName unset. Dispatch checks only the "openim" scheme before calling invokeAnnotated, so a request without a method name still goes on to reflection. Method lookup picks one signature from whether context and extra are present. With a context and an extra it asks Hack for (Context, Map, Object). With a context and no extra it asks for (Context, Map). With no context it asks for (Map). If the target declares only a different shape, the lookup fails outright. The invoke path has the same problem: whenever extra is non-null it passes three arguments, even when the method found takes fewer.

I want lookup to degrade in order. With a context, I try the extra-bearing signature if extra exists, catching HackAssertionException. I then try (Context, Map), and finally fall back to (Map) whenever nothing has matched yet. Catching the Hack exception per step keeps the existing lookup helper and avoids scanning declared methods by hand. At invoke time I check the resolved method's parameter count, so the extra is passed only when the method has more than two parameters. I also guard the path with TextUtils.isEmpty and require a non-null methodName before invokeAnnotated. A request with no method then gets a plain ActionResult.

I still need to check how the (Map)-only case is invoked further down, since the branch visible here only covers context-taking methods. Tests should cover a path-less openim URI, extra plus a two-argument handler, a context with a Map-only handler, and extra plus a three-argument handler still receiving the extra.